The sign-up screen has fallen out of step with the code around it. The sign-up and login view models now expose their events under new names, the resend dialogs take different arguments, and the sign-up observer expects different field names and types on the activity. As things stand, the screen no longer matches any of that. The "already registered by old Facebook" dialog should also show the email the user is signing up with, as it now does on the login screen. Sign-up must keep reacting to the same events and showing the same dialogs as before.

Right now SignUpActivity holds an OptionSheet in optionSheet and a LifecycleDialog in currentDialog. In onCreate it wires twelve observers, each a SignUpObserver with a fixed ordinal wrapped in a DelegateHolder. Eight of them read LiveData off the sign-up view model through names like signUpEventLiveData, registeredEmailLiveData, the per-field error LiveData, loadingLiveData and successLiveData. The login view model's dialog stream is read through dialogLiveData(). The old-Facebook dialog is built from the activity, the scope and two SignUpSuppliers. The layout-driven LifecycleDialog gets its root through setContent.

The surrounding code has moved on. SignUpObserver now writes the resend dialog into this$0.optionSheet and treats it as an AppCompatDialog. It reads this$0.currentDialog as a VerifyCodeDialog and calls refresh() on it. It also calls showOldFacebookDialog and showSignUpSuccessDialog. LoginActivity has already dropped OptionSheet for AppCompatDialog, switched to getDialogLiveData() and getNavigationLiveData(), and passes getLoginViewModel().pendingEmail into AlreadyRegisteredByOldFacebookDialog. The sign-up activity has to follow, or the observer and the activity disagree about what the fields are.

I retype rather than add new fields beside the old ones. The observer already uses the names optionSheet and currentDialog, so two parallel sets of fields would leave one set never written. That is exactly the kind of stale state that stops a previous dialog being dismissed. optionSheet becomes AppCompatDialog, matching LoginActivity, so it can hold the AlreadyRegisteredDialog the observer stores. currentDialog becomes VerifyCodeDialog, because the observer calls refresh() on it. The OptionSheet import goes, and the VerifyCodeDialog import comes in. The old-Facebook dialog now receives getLoginViewModel().pendingEmail, the same way LoginActivity builds it.

One point still needs a check. This activity also assigns an AlreadyRegisteredByOldFacebookDialog and a LifecycleDialog into currentDialog. I need to confirm those types are assignable to VerifyCodeDialog in the current hierarchy before relying on this. Likewise, setView has to exist on LifecycleDialog; that is probably the AppCompatDialog method.

For the observer wiring I keep every SignUpObserver ordinal and its order as is. Only the view-model property each one reads changes: tokenEvent, loadingEvent, resultEvent, errorEvent, authEvent, navigationEvent, paymentEvent, and unpaidEvent for ordinal 2. This rests on the renamed properties carrying the same payloads, which I should verify against the view model rather than assume. A mismatch would compile, since every cast is to i0_2, but it would silently send an event to the wrong handler. Facebook and Google login LiveData and errorToastLiveData keep their current names. The showErrorDialog and showSuccessDialog helpers need to exist under the names the observer now calls.

A test should pin down several behaviours. A success event with no verify-code dialog open shows the sign-up success dialog. With a verify-code dialog open, that dialog is refreshed. A second resend event dismisses the dialog held in optionSheet before storing the new one. The old-Facebook dialog is created with the pending email from the login view model. Each renamed event source drives the handler that ordinal previously drove. A broken dialog layout still leaves an already-visible dialog open.